The core IM manager has a few reliability problems. Group info initialisation is meant to run only once at a time, but a call that arrives while a refresh is already running clears the "running" state, so a later call can start a second refresh in parallel. The refresh interval also ignores the documented rule that mobile networks refresh after 3 days and other connections after 1 day: on mobile it refreshes daily. The singleton reference should be reliably visible across threads, and the account-info log line should not print the session token.

In initGroupInfos the guard is groupInitRunning.compareAndSet(false, true), but the finally block always calls groupInitRunning.set(false). A caller that loses the race skips the work and still resets the flag while the winner is running, so the next caller wins again and runs a second refresh alongside the first. I track whether this call acquired the flag in a local started variable and only reset it when started is true. A Throwable from the compareAndSet itself leaves started false, which is correct because nothing was acquired.

The freshness condition sets fresh to false when, besides its other terms, the mobile clause (not mobile, or younger than 3 days) and the connected clause (not connected, or younger than 1 day) both hold. On mobile the device is also connected, so the 1-day clause still applies and mobile refreshes after a day, which contradicts the comment. I add "is mobile connected" as a way to pass the 1-day clause, so on mobile only the 3-day limit counts, and on other connections the 1-day limit counts. I leave the rest of the expression as it is. A test should check ages just under and over 1 and 3 days for both the mobile and the non-mobile connected cases. It should also check that an overlapping second call does not release the flag held by the first.

Separately, I mark instance volatile so that the lazy creation, which probably uses LOCK for double-checked locking, publishes a fully built object. I also drop getSessionToken from the setAccoutInfo log line. The username stays in the log, and the token is still passed to account.setAccoutInfo.